Two account problems need fixing. First, registering with a phone number or password that has a trailing space sends the untrimmed value to the server. The stored password then differs from what the log-in screen sends, because log-in trims its input, so the new account cannot log in. Registration should send the phone number and password without surrounding spaces. Second, the update check compares version names as text, so 1.0.10 counts as older than 1.0.9 and users on 1.0.9 are never offered the update. Versions should be compared as numbers, part by part.

RegisterActivity reads the phone field raw in both getVerificationCode and register, and reads the password raw too. The form's checks probably ignore spaces, so "13900000098 " passes them. The code request and the registration then go out with the space attached, and the backend hashes "new123 ". The log-in screen trims before sending, so the stored hash never matches what log-in sends. The fix is to trim the phone in both places and the password in register. I am leaving the verification code untrimmed for now, since the reported problem concerns the phone and password. It is probably worth a look later.

In BaseActivity the update check uses localVersionCode.compareTo(serverVersionCode), a plain String comparison. "1.0.10" sorts before "1.0.9", so the index is positive and no dialog appears. I will add a small comparison helper that splits both names on dots and walks the shared parts. When both parts are all digits, it compares them as BigInteger, which avoids overflow on long segments. Otherwise it falls back to text comparison for parts like "beta". If every shared part is equal, the name with more parts counts as newer, so 1.0.1 is newer than 1.0. The caller keeps its index < 0 test unchanged.

For tests, the register case should type the phone and password with a trailing space and then assert that the stored password equals md5("new123"). Because the code request uses the trimmed mobile, backend.lastCode(mobile) must return the code sent to the bare number. That also covers the trim in getVerificationCode.

For the version case, I will set the app's versionName to 1.0.9 through the shadow package manager and give the backend a versionid of 1.0.10. The test then checks that the dialog title reads "发现新版本:1.0.10". The existing withUpdateDialog helper hard-codes "1.0.1", so I will add an overload that takes the versionid. The old overload will delegate to it, leaving the existing tests unchanged.